The fluid particle effect and the grid-wave effect use field and parameter names that say nothing. FluidEffect has `width2`, `height2` and `frame2`, and both effects name their constructor parameter `emitter_`. A reader of the steering and wrapping math, or of the factory that sets the effect's dimensions, cannot tell what these values mean without tracing them. The names should describe the pixel area the grid maps onto, the per-update counter that drives the automatic motion, and the configuration passed in. Behaviour must stay exactly the same.

FluidEffect keeps its pixel extent in `width2` and `height2`. Those two fields set the grid ratios (`cols/(float)width2`, `rows/(float)height2`), the range for random respawn, the toroidal wrap of positions in `update()`, the bounds check in `splat()`, and the modulo wrap of splatted particles. `frame2` goes up once per `update()` and feeds the sine/cosine curve of the automatic point. The "2" suffixes tell the reader nothing, and the class comment repeats them ("a width2 by height2 pixel area"). The constructor parameter `emitter_` is really an `EmitterConfig2` handed to `super`, and GridWaveEffect uses the same unclear name.

I'm going with `areaWidth`/`areaHeight`, because the class comment already talks about a pixel area and the values are not the view or screen size as such. The factory fills them from the screen size, but the effect only treats them as the extent of its own space. I considered plain `width`/`height`, but a superclass or view type might have members with those names, and shadowing them would be confusing or would clash. That is probably the reason for the suffix in the first place. `tick` fits the counter better than `frame`, because it counts `update()` calls, not rendered frames. `config` matches the parameter type. I leave `EmitterConfig2` itself alone, since that rename would spread well beyond these classes.

These are public fields, so every outside access has to change with them. The factory writes `fluidEffect.width2`/`height2` when it builds the effect and reads them again for the spawn offsets. Both places need the new names. I also need to search the project for any other reads of `width2`, `height2` or `frame2` on a FluidEffect. Other classes may have their own fields with the same names, and those must not be caught up in a blind replace. The constructor parameter is local, so renaming it touches only the constructor body. The comments that cite the old names also need updating: the class doc, the sample values for the automatic curve ("tick 0 gives x = 0.5*areaWidth and y = 0.95*areaHeight"), and the splat bounds comment. Otherwise they describe names that no longer exist.

The logic has to stay the same token for token. The wrap checks use strict `<0` and `>areaWidth`, so a position exactly at the width is kept as it is. `splat` rejects `splatX > areaWidth` and `areaHeight < splatY` but accepts the boundary values. The modulo in `splat` adds the extent before `%` to handle small negative offsets. In `update()`, `ratioY` is computed before `ratioX`. None of this moves. I also leave the division by `areaWidth`/`areaHeight` unchanged: the effect already assumes the factory sets non-zero sizes before the first update, and the rename adds no guard of its own.

The risk is a missed reference, and the compiler will catch those in Java code. Reflection or serialization keyed on field names could still break quietly, so I'll grep for string uses of the old names.

For a test, I'd pin observable behaviour instead of names. Set `areaWidth`/`areaHeight` and the grid sizes, then check that `splat` ignores a point just past `areaWidth` and accepts one exactly on it. Check that a particle stepping below zero wraps by adding `areaWidth`. Check that with `autoMove` and `tick` starting at 0, the first automatic point comes out from the sine/cosine formula with `tick` already incremented. Outputs that match the values from before the rename confirm that nothing changed beyond naming.